The passport capture screen has fallen behind the shared camera, dialog and storage helpers that the NIC, driver-licence and selfie screens already use. It still calls the old names for the capture request, the camera mode extra, the crop result, the progress dialog, the OK-dialog callback and the key/value store. Please bring it in line so it builds and behaves like its sibling screens. It should open the rear camera, save the cropped image and show it, and restore it on a later visit. On submit it should clear the same front, back and selfie entries the other screens write.

Today this activity talks to several helpers through names the sibling screens no longer use. It starts SelfieCamActivity with CameraConstants.REQUEST_CAPTURE_IMAGE and an EXTRA_CAPTURE_MODE set to CAPTURE_MODE_DOCUMENT. It reads the crop URI through an accessor with an unclear name. It opens its saving dialog with ApiClient.showProgressDialog, and its OK dialog uses a DialogAction whose onClick receives a Dialog. It persists the image through CommonUtils getData, hasData, saveData and removeData. NICActivity already uses REQUEST_CAPTURE and DialogCallback with DialogHandle, and DriverLCNActivity already uses EXTRA_CAMERA_FACING and the getStringPreference, removePreference and setStringPreference family. So this screen is the odd one out, and I'll move it onto those same calls.

For the camera I'll pass EXTRA_CAMERA_FACING with CAMERA_FACING_BACK. A passport is photographed like an ID card, not a face, so the rear camera is the one that matches the old document mode. DriverLCNActivity passes CAMERA_FACING_FRONT for its capture. I'll keep the back-facing choice here rather than copy that. The request code becomes REQUEST_CAPTURE, and the onActivityResult check has to use the same constant or every capture gets ignored. The camera branch reads a URI extra. The other screens read EXTRA_IMAGE_PATH today, so that read still needs a look to be sure it uses the same key.

The progress dialog is the one spot where a plain rename isn't enough. As I understand the newer helper, createProgressDialog builds the dialog but doesn't display it. So I'll call dialog.show() right after creating it, before SaveTask starts. onSaveResult still dismisses it on the UI thread, so the show/dismiss pairing stays the same as today.

For storage I'll switch every PASSPORT_IMAGE access to the preference calls. That covers the SaveTask write, the decode in onSaveResult, the restore check in initViews, the clear button and cancelAndFinish. All of them must agree, because the preview decodes from the stored entry and not from the cropped file. The submit branch also removes the front, back and selfie images. It uses AppConstants names for those, but the screens that write them now use ClaimConstants keys: FRONT_IMAGE_KEY, BACK_IMAGE_KEY and KEY_SELFIE_IMAGE. I'll point the removals at those keys. Otherwise the cleanup quietly misses the real entries and stale images carry into the next claim. I want to confirm those are exactly the keys the other activities write. PASSPORT_IMAGE stays under AppConstants, since the caller reads it after RESULT_OK.

The empty-bodied showMessage callback just becomes a DialogCallback with onAction(DialogHandle). It still does nothing and leaves dismissal to the dialog. The imports change with it: Dialog and DialogAction go, and ClaimConstants, DialogCallback and DialogHandle come in.

A test should pin down these points:
- The camera intent carries the back-facing extra under REQUEST_CAPTURE.
- A successful crop while idle stores the image under PASSPORT_IMAGE and shows the preview, clear button and enabled submit.
- The saving dialog actually appears and is dismissed after the save.
- A fresh start with a stored image restores the same state.
- Clear and cancel remove PASSPORT_IMAGE.
- Submit returns RESULT_OK, keeps PASSPORT_IMAGE and removes the three ClaimConstants entries.